The progress methods on our views have names that say the opposite of what they do. The one called when work starts says "hide", and the one called when work ends says "show". That misleads anyone reading the presenters. They should be renamed so each name says what it does, with no change in behaviour.

In PaymentFragmentPresenter, hideProgress2 runs when work begins: in onPaymentParamsSet and onPaymentSelected. showProgress9 runs when work ends: in the error path before showInformation, and in the retry callback, whose own comment reads "hide the progress bar". The other presenters follow the same pattern. They call hideProgress2 in doOnSubscribe or before starting a request, and showProgress9 in doFinally, doOnTerminate, doOnEvent or the success and error handlers. So the names are simply swapped relative to their effect, and the numeric suffixes carry no meaning. I'm renaming the pair to showProgressIndicator and hideProgressIndicator. I'm not swapping the method bodies, because every call site already uses them correctly; only the names are wrong.

Every presenter that calls these methods has to move together, along with the view interface that declares them and its implementations, which probably live elsewhere. Nearby comments still need a look, since some describe progress in the old inverted terms. The rename should not change behaviour. A test should pin that progress becomes visible when a delete or payment subscribes and is gone after success or error, including in doFinally and doOnEvent paths.